Tapping Save on the view-leads screen while offline, before the product list has ever loaded, can crash because there is no offline database to read from. Separately, a failed request shows an empty toast. Save should work offline, and the failure toast should tell users to check their connection.

In the btn_save click handler, offlinedatabse is only created when Utility.isInternetConnected returns true. Otherwise the handler relies on the instance that getProducttask last created, and reads the three product tables from it. If the device is offline and getProducttask has never assigned it, offlinedatabse is probably still null, and the first read throws. The simplest fix is to also create a new OfflineDatabaseLead when offlinedatabse is null. I would rather do that than always recreate it offline, because the comment says the getProducttask instance is deliberately reused when one exists. I'll update the comment to match. A test should press Save offline with no prior instance and expect no crash, and should check that an existing offline instance is still reused.

Second, in the failure branch near the end of the file, after progress.dismiss(), the Toast text is an empty string, so the user gets no message. I'll change it to "Check your Internet Connection".